Incoming messages in a muted chat should not notify at all. Messages in a hidden chat should notify only generically, with the app name and "New message", never the sender or the text. Nothing checks this today, so a regression could leak hidden chat content or wake the user for muted chats.

The notification tests already drive two users through the messenger. amy sends and bob drains, and a helper returns the most recently shown notification. What they do not cover is per-chat privacy. I want one test that walks a single conversation through both states. First, a normal message is delivered and then cancelled, so nothing stays on screen. Next, I mark the chat muted through bob.db.conversations().setMuted, deliver a second message, and assert that shown() is null. Then I unmute and hide the chat through bob.messenger.setHidden, and deliver a third message.

For the hidden case I compare EXTRA_TITLE and EXTRA_TEXT as a single pair against "Pip" and "New message". A partial match then fails clearly.

Cancelling after the first message matters. Without it, the muted assertion could see the earlier notification.

I still need to confirm two things. One is that the notifier really checks mute before posting. The other is that hidden chats replace the title and body, rather than only dropping the body.